The price model's `observationDate` is now a `java.time` value, and the location argument now arrives as a wrapper around an id. The daily NortaVel graph fragment has not caught up. It still imports ThreeTenBP types, hands the chart a ThreeTenBP hour formatter, passes the whole location argument to its view model, and builds the current-hour target with the old `DateUtils` call form. As a result the hourly chart cannot label its bars or centre on the current hour. It should work again with the `java.time` model, show two-digit hour labels, and still jump to the current Copenhagen hour on load.

Today the daily graph fragment imports `OffsetDateTime`, `DateTimeFormatter` and `ChronoUnit` from `org.threeten.bp`. `getBarEntryXValueFormatter` returns the shared `hourDateFormatter`, which is a ThreeTenBP formatter. The fragment initialises its view model with `locationId` straight from the fragment args and gets its mapper through `getDomainModelToHourlyMapper()`. `moveToCurrentHourEntry` truncates now to the hour, converts it with `DateUtils.toCopenhagenDenmarkOffsetTime(...)`, and looks for an entry whose `observationDate` equals that target.

The root cause is that `observationDate` is a `java.time.OffsetDateTime`. A ThreeTenBP formatter cannot format it, and a ThreeTenBP target can never equal it. So I switch the three imports to `java.time`. For the formatter I build `DateTimeFormatter.ofPattern("HH")` in place, with a comment saying it is the `java.time` form of `hourDateFormatter`. I could convert every value back to ThreeTenBP instead, but that would fight the model's direction. `DateUtils` now exposes `toCopenhagenDenmarkOffsetTime` as an extension, so I call it inside `with(DateUtils)`. The mapper is now reached as the `domainModelToHourlyMapper` property. The view model's entry point that takes the raw id is `initialize_V7FRMUI`, fed with `locationId.id`. The reason for that name is unclear, but it is what the view model offers.

The edge case I care most about is the offset. `OffsetDateTime.equals` compares the offset as well as the instant, so the target must be in the Copenhagen offset before it is compared. The truncate-then-convert order stays as it is. Duplicates still resolve to the last match. The reversed, negative-index placement of fetched prices is untouched.

The monthly fragment needs the same treatment, and so does the parent `NortaVelFragment`, which unwraps `locationId.id`. The parent view model still takes ThreeTenBP values, so dates passed up to it from the monthly fragment need a `toThreeTen()` conversion. Other callers of `hourDateFormatter` and the old `DateUtils` forms probably need a look too.

A test should pin down three things. The x labels render as two-digit hours. `moveToCurrentHourEntry` finds an entry whose `observationDate` is the current Copenhagen hour and misses one with the same instant in another offset. The view model receives the unwrapped id.